The gift tab fragment is out of step with its view model. It still observes and calls view model members by names that the view model probably no longer exposes: the viewer info stream, the gift list stream, the red envelope stream and the red envelope load call. As a result, the fragment likely fails to build. Even if it builds, it may not be wired to the data the dialog needs. The fragment should use the view model's current API so that gifts, red envelopes and the private message progress load and refresh as before, with no change in behavior.

Today the fragment talks to its view model through four members. `observeRedEnvelopes` observes `viewerInfoLiveData` and forwards each value to `onViewerInfoChanged`. `observeGiftData` observes `giftListLiveData` and `redEnvelopeLiveData` and hands the results to `onGiftListLoaded` and `onRedEnvelopeLoaded`. Setup code calls `loadRedEnvelopes(eventId)` when `findRedEnvelopeTabIndex()` finds a red envelope tab. The two tab adapter paths do the same thing: when a page of type `RED_ENVELOPE` is bound, they read `redEnvelopeLiveData.value`, apply its `redEnvelopes` if present, and otherwise call `loadRedEnvelopes`. The two gift click handlers also read `redEnvelopeLiveData.value` and return early when it is null.

The view model's public surface probably now uses different names. These are `pmViewerModel` for the viewer info, `gifts` for the gift list, `redEnvelopes` for the envelope data, and `getRedEnvelope(eventId)` for the request. The fragment was never updated to match. I need to confirm in the view model that these members exist and that their types match what the fragment expects. In particular, the `redEnvelopes` value should still carry a `redEnvelopes` list, and `pmViewerModel` should emit the same viewer info type that `onViewerInfoChanged` accepts. If the types match, the fix is purely a matter of pointing each call site at the right member.

I'll update the fragment rather than add alias properties or forwarding functions to the view model under the old names. Aliases would leave two names for the same state and invite further drift. Only the fragment is out of date, so it is the one place to fix. I'll keep every call site's logic exactly as it is. That includes the null check before `applyRedEnvelopes`, the `!!` on the second read, the early return in the click handlers, and the conditional load when the red envelope tab index is at least 0. This task is about matching the API, and mixing in cleanup would blur it.

I have to catch every occurrence, since a single missed reference keeps the build broken. There are the three observers and the initial load. Each adapter binding path has two value reads, an apply and a fallback load. Each click handler path has a value read. I'll search the file for the old names afterward to make sure none remain. I should also check whether subclasses, which are possible because the class is `open`, or other callers use the old names. One edge case to keep: the adapter paths still call `getRedEnvelope` again when the value is null, and the observer later applies the result. That is only correct if `getRedEnvelope` posts into the same `redEnvelopes` stream the fragment observes, so I'll verify that.

For tests, the key point is that the wiring still holds. A change on `pmViewerModel` should reach `onViewerInfoChanged`. Emissions on `gifts` and `redEnvelopes` should reach their loaded handlers. Binding a red envelope tab with no cached value should trigger exactly one `getRedEnvelope(eventId)` request. Binding it with a cached value should apply that value directly. Clicking a red envelope gift while `redEnvelopes.value` is null should do nothing.